After a share succeeds, the popup menu shows its success message, but the app freezes for about a second before the popup fades out. The message should still stay on screen for a second and then fade, without blocking the UI thread or making the app unresponsive.

In SharePopupMenu, the onAnimationEnd callback of the animation that shows the success message calls Thread.sleep(1000). Only then does it build the AlphaAnimation that fades the menu from 1.0 to 0.0 over 700 ms and start it on SharePopupMenu.this. Animation listeners are delivered on the UI thread, so that sleep stalls the main looper for a full second. Drawing, touch input and other animations all stop, and a long enough stall risks an ANR. The try/catch for InterruptedException exists only to serve the sleep.

The animation framework already supports a delay, so I'll give the fade-out setStartOffset(1000) and start it right away. The message then holds for a second while the looper keeps running. The sleep goes away and so does the InterruptedException handling. I prefer this to posting a delayed Runnable through a Handler: the delay stays attached to the animation itself, and clearing or cancelling the view's animation also drops the pending fade. One edge case to keep in mind is that with a start offset the fade-out counts as started during the delay. Any work in its onAnimationStart probably needs a check that it still behaves correctly. A test should pin down that the view stays fully opaque for about a second, then fades over roughly 700 ms, and that the UI thread is never blocked.